When closing a socket channel fails, either during pending-connection cleanup or on connect timeout, the warning logged by the callback socket connector should include the exception. Today the placeholder probably never gets filled, so the log line hides why the close failed.

Both warnings in CallbackSocketConnector pass the IOException as the single parameter to logger.log, but the message marks its slot with a {0} MessageFormat-style placeholder. Elsewhere the project writes placeholders as %1$d and %2$s. A malformed %1%d in SubscriptionDataIterator is being corrected to %1$d at the same time, which suggests the logger here probably formats messages with printf-style specifiers. If so, {0} is printed literally and the exception text is lost. I still need to confirm which formatter this logger uses.

I am switching the placeholders to %1$s rather than logging the throwable through another overload. That keeps the existing call shape and matches the project's convention. The timeout message is split across a string concatenation, so the specifier has to go in the second fragment. A test should make a close throw and assert that the logged warning contains the exception's text rather than a literal placeholder. I should also search for other {0} uses.